The exam screen code uses bare magic numbers and raw strings where Android provides named framework constants. Examples are the window feature and fullscreen flag values, the back-key code, the view intent action, and the layout inflater service name in the question list adapter. This makes the code hard to read and easy to get wrong. I want these replaced with the platform's named constants. Behaviour should stay exactly the same, with the exam still fullscreen and without a title bar.

Right now setUpExam calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), which a comment says means fullscreen with no title bar. onKeyDown compares keyCode against 4 under a "Back key" comment, and the official-answer link builds an Intent with the literal "android.intent.action.VIEW". In QuestionAdapter.getView, the inflater comes from getSystemService("layout_inflater"). Each of these values matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Swapping the literals for the names makes the intent clear without relying on comments. It also lets the compiler and lint catch typos.

This is a pure readability change. The constants are compile-time values equal to the current literals, so the bytecode behaviour should not change. I need imports for Window and WindowManager in the activity and for Context in the adapter. Ordering still matters: requestWindowFeature must run before setContentView, and it already does, so the sequence stays as is. I'll leave the appType == 8 check alone, because I don't know a framework name for it, and any meaning it has belongs to the app. There is no realistic unit test here. A manual check should confirm that the exam opens fullscreen without a title, that Back still shows the exit dialog, and that the official link still opens a browser.